The view-binding classes call ButterKnife helpers by short names such as Utils.f and Utils.e, plus odd package and method names elsewhere. These do not match ButterKnife's public internal API, so the bindings break. They should call the real named helpers so the fragments bind their views again.

Right now InstagramLoginFragment_ViewBinding assigns mWebView and mProgressBar through Utils.f(source, id, description, Class). That matches the shape of ButterKnife's findRequiredViewAsType, but under a name the library's Utils probably doesn't provide. The same pattern shows up across sibling bindings. Utils.e stands where findRequiredView belongs, and some files have other unclear names: butterknife.c packages, DebouncingClickListener, and a() in place of unbind(). The fix is to point every call at the library's real helpers rather than add a local shim that aliases f and e. A shim would hide the mismatch and fall behind the generated-code contract.

In this file only the two field lookups need changing. The ids, description strings and target types all stay as they are. The remaining binding classes, including ones I haven't checked yet, need the same sweep for imports, listener class names and unbind overrides. A test should inflate each fragment's layout and confirm the bound fields are non-null and of the right type. It should also confirm that a missing id fails with the "field 'mWebView'" style message, and that unbinding twice throws.